Every call site that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView. The casts are noisy, hide what type the view really is, and leave unused imports behind. Callers should get a ListView back directly, with the behaviour unchanged.

Today SubClassificationPage_ wraps listView.getRefreshableView() in a ListView cast just to call setEmptyView with the empty-state root view. The same cast shows up in the search-result fragments, the item-click listeners, the banner and list callbacks, and the sub-category activity. Those places call setSelection, addHeaderView, getHeaderViewsCount, getFirstVisiblePosition and getAdapter, and three of them store the result in a ListView variable. The cast is there because getRefreshableView() is probably declared with a general return type. The fix I would rather make is for the pull-to-refresh list widget to declare ListView as its refreshable-view type, probably through its generic parameter. Then each call site can use the result directly, and I don't have to add a cast-wrapping helper in every class.

I will drop the casts everywhere. I will also remove the android.widget.ListView import from this file and from any other file that no longer names ListView. Classes that still declare ListView variables or implement OnRefreshListener2<ListView> keep their import. Setting a method's return type to ListView does not stop setEmptyView from accepting a general View, so nothing else needs to change. I still need to check that the field declarations of listView really carry the ListView type. If any of them still has a raw or wildcard type, the code will not compile. A test should confirm that the empty view, header views and selection behave exactly as they did before.